When a user picks a video from the album and carries it into a text post, then removes it from the post, tapping the empty media slot and choosing "图片" (picture) should open the album so a picture can be picked. Today that path does not work, which leaves the user unable to attach a picture after dropping the video.

The existing test already opens the album and checks that the grid shows three items, with the video at index 1 and a duration of "00:15". The next step is the flow where that video is selected with id_item_select_layout and confirmed with tv_titlebar_right. That leads to mh_message_post, and from the feed's post_view and the postDialog's text_type, to MessagePostActivity. There the postPicLayout holds exactly one path. After the video is removed through clickViews.get(0), tapping "图片" should launch the same album activity class. Probably the post screen keeps a video-only state after the video goes, or it sends the picture option somewhere else, so the album never opens for pictures.

The fix probably belongs in the post screen's media handling, which I still need to look at. The test pins down three things: the mh_message_post action, one path in postPicLayout, and the next screen being the album's class name.